Two test classes each build a fake installed package for Robolectric by hand. SpinActivityTest has a private helper, and TodayTaskFragmentTest inlines the same PackageInfo setup with a source path. The two copies can drift apart. Installing a fake package should work the same way in every test and live in one place.

Right now TodayTaskFragmentTest creates a PackageInfo and an ApplicationInfo. It sets packageName on both, points sourceDir and publicSourceDir at the sized temp APK, and calls installPackage on the ShadowPackageManager. SpinActivityTest has a private install(packageName) that does the same thing but sets no sourceDir. The only real difference is the source path, so I'll put one protected install(packageName, sourceDir) on AppTest, the shared base class, and have both tests call it. SpinActivityTest passes null, which leaves sourceDir and publicSourceDir null, as its old helper did.

In TodayTaskFragmentTest the shadow lookup is still needed afterwards for addActivityIfNotPresent and the launcher filter, so it stays. Only the PackageInfo building and the installPackage call move out, and the ApplicationInfo and PackageInfo imports go with them. I'm not changing any behaviour, so the existing assertions in both test classes are the check. The APK size path and the credited-offer flows should pass as before.